The app has no way to ask the user for active-tracking consent. Until the user has answered, background scanning should stay off. The user then needs a clear prompt, which cannot be dismissed by tapping outside it, offering to allow tracking or to postpone the decision. The chosen answer must be stored as the tracking permission. The caller also needs to learn which option was picked so it can start or keep off tracking.

PermissionDialogPresenter already has a requestPermission helper that takes a dialog and a string resource. It stores the answer through the tracking repository, and its observer has an empty onError. It also exposes an OnResultCallback interface and an accentColor. What is missing is a dialog for the active-tracking case. I'll split the work in two. One method builds a non-cancelable AlertDialog titled with R.string.active_tracking_text. A second method, executeDialog, attaches the buttons, shows the dialog, and tints the positive button with accentColor. Keeping construction separate from execution lets the dashboard, or a test, create the dialog and pass it in. The allow button calls requestPermission with R.string.allow and reports true. Postpone calls it with R.string.postpone and reports false. That matches how the stored answer is already text-based.

The button colour has to be set after show(), because getButton returns null before that. The safe call covers that case. On the dashboard side, onTrackingPermissionMissing stops the AssetScanner background scan, so scanning is off before the dialog appears. How that ties into consent flow still needs a look. A test should check that each button stores the right string and fires the callback with the matching boolean, and that the dialog cannot be cancelled.